SubscriptionsFragment keeps its views in a general-purpose holder. Every access reaches into an unnamed positional slot and casts it, and only a comment says which slot is which. Reading or editing the fragment means memorising that the back arrow is the second slot and the tabs are the fourth. If a slot is mixed up, the code still compiles and the error only shows up as a runtime cast failure. I want the fragment's views reachable by clear names and correct types (root layout, back arrow, tab row, title), with no change in behaviour, so the screen is safer to maintain.

The fragment stores its views in a `SourceHolder`, which looks like a shared, untyped container. `onCreateView` builds it from the root `BrowseConstraingLayout` (passed twice), the `WidgetBack`, the `HorizontalGridView` and the title `TextView`, plus a `(byte) 17` tag whose purpose is unclear. After that, every use casts a slot: `fourth` becomes `HorizontalGridView` in `onBackPressed`, `onDestroyView`, tab setup and the selection code. `second` becomes `WidgetBack` for the click and focus listeners and the colour tint. `third` becomes `BrowseConstraingLayout` for the focus-search and child-focus listeners. `fifth` becomes `TextView` for the channel title. Only a comment beside the constructor call ties these slots to their meaning. Nothing in the type system does.

I want a small holder that belongs to this fragment, `FragmentProfileSubscriptionsBinding`, with four final, typed fields: `root`, `arrowBack`, `tabs` and `title`. Its constructor takes exactly those four views, so the duplicate root argument and the tag byte go away. Every access in the fragment then becomes a plain field read with no cast, and the explanatory comment about slot order is no longer needed.

I considered keeping `SourceHolder` and only improving the comments, or giving it typed getters. Better comments still leave every access unchecked by the compiler. Fragment-specific getters on a shared holder would tie it to this one screen, and the tag byte suggests several other places construct it. A dedicated binding class matches how the neighbouring `SubscriptionsFragment2` is being moved to its own card binding. It also keeps this change local to this screen's views.

The change must not alter behaviour. `onBackPressed` should still return true when the child fragment handles back and the tab row is at position 0. `onDestroyView` still clears the tab adapter, calls super, and then sets `binding` to null. After that, any access throws a `NullPointerException` at the existing `getClass()` checks, exactly as it does now. The title is still formatted from `profile_subscriptions_all_channel` with the channel name as the only argument. The tab adapter, `requestFocus`, the focus-search and child-focus listeners, and the `setSelectedPosition` plus `post` pair in the selection code all act on the same views as before. I am only renaming the way they are reached. I will keep the local variable names as they are to keep the edit mechanical.

Anything outside the fragment that reads `SubscriptionsFragment.binding` has to follow the new type. `FocusChangeListener` case 25 casts `binding.second` to `WidgetBack` to tint the arrow, so it has to use `arrowBack`. `ClickListener4`, `DispatchingCallback`, `TabFocusListener` and `IndexedRunnable` are all given `this`. Some of them probably read the binding too, so I still need to search each one, and any other reference to this field, for remaining slot accesses. The compiler will catch most of them once the field type changes.

A test should pin down the behaviour that must survive the refactor. Back press returns true when the child handled it and the tab row is at position 0. The title shows the formatted channel name when a channel is present. Clicking and focusing the back arrow still triggers its listeners and tint. Selecting a tab moves the grid's selected position. After `onDestroyView` the tab row's adapter is null and the binding field is null.